Several callback and adapter classes still cast values to Integer, String or other element types when reading them from collections that already declare those types. The casts are noise, hide the real generic types and make the code harder to read. The same behaviour is wanted, with the casts gone.

In UserListCallback, the follow and unfollow success paths take the stored adapter position out of followReq and cancelFollowReq with remove(reqUniqueSeq). They cast the result to Integer before calling intValue(). The other callbacks do the same with their seq maps. If these maps are declared with Integer values, which the code probably relies on, the cast does nothing at runtime. Dropping it leaves the unboxing and the removal exactly as they are. I keep the explicit intValue() rather than relying on auto-unboxing. That keeps the edit minimal and the null behaviour the same: a missing key still fails at intValue(), as it does today.

Before I drop the casts, I need to confirm that followReq and cancelFollowReq are declared with a generic Integer value type. A raw map would stop compiling without them. The same kind of cast sits at many call sites across the project, so I clean those up together so the style stays consistent. A compile check covers most of it. A test of the follow and unfollow callbacks should confirm that the right adapter position still gets isFollowing set to 1 or 0.